Several comments and Javadoc blocks in IndexerEngine contain typos and garbled wording. Examples are "Synchronyses", "statics" where "statistics" is meant, a confusing sentence about a previous close, "keep u track", and "associates reviews". Anyone reading the indexer's documentation gets misleading or sloppy text. It should read correctly, with no change in behavior.

The comments in IndexerEngine have accumulated small mistakes. The field doc for the `rwl` lock says "Synchronyses" index writing/searching. The indexing method's `@return` claims it returns "the statics of indexing" when it means statistics. The `closeRequest()` Javadoc says "true if a previously a close was closed", which is garbled. The real meaning, from `closingFlag.get() > 0`, is that a close was requested earlier. The comment above the review-topic document says "keep u track" and "has associates reviews". I'll rewrite each one to say what the code actually does, and I'll check each wording against the code rather than just fixing the spelling.

This touches only comments. Nothing about the `__reviewed_topic__` or `__uri__` fields, the lock, or the closing logic changes, so no test is needed beyond confirming the project still compiles. Similar typos probably exist elsewhere and are worth a quick look. Only text is edited here, not behavior.